The protobuf-lite message classes are cluttered with redundant explicit casts on builder and message return values. This happens in `newBuilder(prototype)` and in the `mergeX` helpers. The code should read as plain, typed calls with unchanged behaviour, so the generated sources are easier to follow and review.

Right now `AuthenticatePlatformAccessTokenRequest.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `RequestBuilder`. In `mergeAuthOption`, the code casts the result of `AuthOption.newBuilder(authOption_).mergeFrom(value)` to `AuthOption.Builder` and then casts the result of `buildPartial()` back to `AuthOption`. These casts look like leftovers from raw-typed code. `createBuilder` on a `GeneratedMessageLite` subclass is probably generic in its builder type, so it already yields the right builder. `AuthOption.newBuilder` probably already returns `AuthOption.Builder`, whose `mergeFrom` and `buildPartial` are typed to the builder and the message. That still needs a quick check for each class, because if a signature is raw, dropping the cast will not compile.

The sibling message classes get the same cleanup, so every class follows one pattern. Here I drop the casts and leave the null and default-instance checks in `mergeAuthOption` untouched. The leftover parentheses around `newBuilder(...).mergeFrom(value)` do no harm, but I should probably drop them too, to match the others. Behaviour does not change. A test should confirm that merging into an existing non-default `authOption_` still combines fields, and that `newBuilder(prototype)` copies the prototype.